Several list screens keep their CourseAdapter in a field called mTestAdapter. Among them are HdFragment, CourseFragment, CourseListActivity and NewHdListActivity. The name suggests a throwaway or test-only adapter, but it is the real adapter. It drives paging, load-more state and the page-view refresh that comes back from the detail screen. The misleading name confuses anyone reading or changing these screens. I would like the field to have a plain name that says what it is, used the same way in every screen that has it. No behaviour should change.

In HdFragment the field mTestAdapter holds the single CourseAdapter for the list. It is built over mDataLists with R.layout.item_course. It gets the item click listener, which remembers the tapped position in pos, and it registers HdFragment itself as the load-more listener. It is also the adapter set on recyclerView. Page loading goes through it too. Page 1 calls setNewData and later pages call addData. A page of exactly 10 rows calls loadMoreComplete. An empty first page switches loadDataLayout to status 12, and other short pages call loadMoreEnd. A null data object, or the onFailure callback, calls loadMoreFail and sets status 13. In the event handler, code 8 reads getData(), bounds-checks pos, updates pageviews on that row and calls setData(pos, ...). Nothing about it is test-only, so the name is simply wrong.

The cause is just naming. The same "mTestAdapter" field appears in CourseFragment, CourseListActivity and NewHdListActivity, each holding a CourseAdapter. It was probably copied from one screen to the next. Giving it a neutral name such as mAdapter states what it is without hinting at testing. I considered more specific names like mCourseAdapter or mHdAdapter. But every one of these screens holds exactly one adapter, and NewHdListActivity uses a different item layout with the same adapter class. mAdapter fits all of them and keeps the screens alike.

The fields are private, so the rename stays inside each class. In HdFragment every use has to change together. That covers the declaration, construction, click and load-more wiring, setAdapter, the four result-handling branches (setNewData/addData, loadMoreComplete, loadMoreEnd, loadMoreFail), the onFailure path, and the code 8 handler. Each file needs a compile check. Any reference left behind breaks the build, so missing one cannot fail silently. The other classes with the same field are renamed in the same pass. Further files may also use the old name and still need a look.

I have to keep this a pure rename and resist fixing things I notice along the way. In HdFragment's code 8 handler, getData() is cast to ArrayList. The bounds check there is written as mDataList.size() - 1 < pos, while CourseFragment writes pos >= rows.size(). The two checks are equivalent, and I leave both alone. The status codes 11, 12 and 13 and the page-size check against 10 also stay as they are.

There are no real edge cases in a rename. The one risk is a stale reference somewhere that reflection or string lookup touches. That would be unusual for a private field wired through direct calls, and nothing in these handlers does it. The pos field and the comments explaining the paging and the page-view update keep their meaning, so they need no edit.

There is no behaviour to assert newly. Any test should guard the existing behaviour across the rename. Page 1 should replace the data and page 2 should append. A page of 10 rows should leave load-more open, and a shorter page should end it. An empty first page should show the empty status. A failure should mark load-more failed with status 13. A code 8 event after a click should update only that row's pageviews, and the update should be dropped when pos is out of range.